In the drug booking list screen, the code that cancels a reserved prescription names its request object `resMedData2`. The trailing "2" suggests there is a first one, and there isn't. Rename it to a plain, descriptive name so the cancellation path reads clearly, with no change in behaviour.

In the cancellation flow, after the status dialog is set to not cancel on outside touch, the code builds a `ResMedData` with "D" and `selectedSlowSign`. It sets its resdate from `selectedSlowSign.getResMedDate()` and passes it to `share.drugBookingHelper.cancelResMed`. The local is called `resMedData2`, but no `resMedData` exists in this block. The suffix makes a reader hunt for a sibling variable that isn't there. The comment already explains that cancellation reuses the stored date, so the name is the only noise left.

I'll rename it to `resMedData` inside this method only. It is a local, so nothing outside the method refers to it. I should still check that no field or other local in the enclosing method is already named `resMedData`, because that would shadow or clash. Behaviour doesn't change: same constructor arguments, same date source, same helper call. There's nothing new for a test to pin down, and existing cancellation behaviour should stay as it is.